Several request operations store the project id in a variable named `str`, and GetCategoryStateOperation is one of them. Other spots use similarly vague names such as `flag`. Readers cannot tell what these values hold without tracing back to the `req.getString` call. Rename them to meaningful names, with no change in behavior, so the code reads clearly.

In GetCategoryStateOperation's getBody, the value read from "project_id" lands in a local called `str`. That local is then assigned to str_project_id and passed to the info log as the projectId placeholder. The name hides the meaning: the log label and the proto field both say project id, but the variable does not. I'm renaming it to `projectId` at every use. The value, the field assignment and the log format string stay exactly as they are. I'll leave `category_id` and `constructId` alone even though their styles differ, because the goal here is only to clear out the opaque `str`.

The same pattern shows up in sibling operations such as GetApprovalProgressOperation, FinishedTaskOperation and the Erp operations. I'll rename those too for consistency, along with generic names like `flag` and `str` in LocationBaiduMapActivity. Since this is purely local renaming, nothing is visible outside the method. A test only needs to confirm that the serialized bytes and the log output are unchanged for the same input.